AppsFragment carries dead locals that the compiler and IDE flag as unused: the context-menu info in onContextItemSelected and the clicked ActionItem in the quick-action click handler. They clutter the code and add warning noise. These should be cleaned up without changing any behaviour.

In onContextItemSelected I cast item.getMenuInfo() to AdapterView.AdapterContextMenuInfo into a local called info. Nothing reads it. The handler works from the app returned by PrefProvider.getSelectedAppInfo instead. Likewise, the QuickAction onItemClick listener fetches quickAction.getActionItem(pos) into actionItem, and then the switch dispatches on actionId alone. Both locals are leftovers. The fix is to delete them rather than put them to use. Switching to info.position would change which app the menu acts on. Switching on actionItem instead of actionId would duplicate what actionId already gives.

One thing to keep in mind is that dropping the cast also drops a possible ClassCastException when getMenuInfo is not an AdapterContextMenuInfo. That only makes things more lenient, so the menu path otherwise stays as it was. This sits alongside similar warning cleanups elsewhere: redundant casts, toString calls on Strings, and unused timing variables. No test is needed beyond checking that context-menu and quick-action choices still act on the same app.